In the device's vibration mode picker, nothing shows which option is currently chosen; every cell looks alike. The Off option's icon also has no word to say what it means. The chosen cell should be marked so it stands out from the others, and the Off icon should carry its word, so users can read the current setting at a glance.

Today the vibration mode row in the device job screen only records the choice: tapping Strong sets the desired VIBRATION_MODE to 2 in CapabilityStore, and tapping Sync sets it back to 0. The screen itself gives no visual sign of that state. So I want the chosen cell's label drawn differently, and I pick underlining. The label is a TextView, so I can mark it through its paint flags instead of a background colour, and a test can read that flag directly. The Off cell is an icon, so I give it the word from the device_vibration_mode_off string as its hint, which a test can find among the TextViews.

The UI test in DeviceJobsUiTest should pin this down after tapping Strong. It walks the first root's views for TextViews and checks that "100%" has UNDERLINE_TEXT_FLAG set while "50%" does not. It assumes each label occurs exactly once, since it uses single. It also checks that some TextView's hint equals the Off string, which needs R from the sync package. I probably also need to check whether the mark moves when Sync resets the mode to 0, but this test only checks the mark right after Strong.